Substring replacement is handled by several helpers, `StringUtils.replace`, `StringUtil2.replace` and `StringUtil.replaceAll`, spread across the path, URL and archive code. Every caller should use one shared replace-all routine, so that replacement behaves the same everywhere and the duplicates can go.

In this class, `normalizeUrl` decodes the percent escapes and then calls `StringUtils.replace` twice. It turns "|/" into ":/" and "|\\" into ":\\", which is the old drive-letter form in file URLs. Other classes do the same kind of replacement through `StringUtil2` or `StringUtil`. `StartupUtil.replaceAll` is already imported here and does the same job, so I switch both calls to it and drop the `StringUtils` import. I use it rather than keeping any of the other helpers. `TextUtils.replaceAll` only forwards to a helper, and `StartupUtil` is already imported in about half of these files, so it is the natural single routine.

The calls must still be literal replacements, not regular expressions. "|" and "\\" would mean something different in a regex, so I need to confirm `StartupUtil.replaceAll` treats its pattern as plain text. The other files need the same switch, including `PathUtils`, `UrlCodec` and `DirectoryUtils`. A test should check that "file:///C|/x" and "C|\\x" normalize to their ":" forms, and that strings without "|" come back unchanged.